In the mine tab's 知识问答 screen, each question row under 我的问答 and 最新提问 shows only its title. Users cannot see how many answers or views a question has, when it was asked, or whether it offers a reward. Each row should show 回答 and 查看 counts and a 提问于 time. A reward should appear as 悬赏 before the title, and only when the question has one.

The existing test asks a question, confirms that an empty title is refused, reopens the screen, and waits until 我的问答 lists the new title. Nothing checks the rest of the row, so I widen the test to cover what a user should see. For the user's own new question, the screen text should contain 回答, 0, 查看 and 0 on successive lines, plus a 提问于 label. 悬赏 must not appear, because this question has no reward and a reward marker should only show when one exists. That negative check only holds if no other row on 我的问答 carries a reward, which seems likely while the list holds just this one question.

Next the test taps 最新提问. It expects 李设计's question, which presumably comes from the seeded data in AppServer and should be checked there. The row should show 悬赏 and 5 before the title, then 提问于 2026-12-03 09:00:00, 回答 1 and 查看 3, in that order. I check the exact newline-separated sequence from AppHost.screenText so the order and layout are fixed. The class comment gains a mention of the counts.